The methods that start and stop the once-per-second RSSI reads on a connected device are named isBonded and notifyChanged. This misleads anyone calling them, for example the beacon range screen. Separately, writes queued while the link was down stay queued after sync runs and are never sent. The methods should have names that say what they do, and stale queued writes should not survive a sync.

In GattDevice, isBonded posts rssiTask on rssiHandler with a 1000 ms delay and returns true. notifyChanged removes that callback. Neither name matches what it does. The abstract declarations in BleDevice and the calls in BeaconRangeActivity's onResume, onPause and onVisibilityChanged all use these names, so I am renaming them together to startRssiPolling and stopRssiPolling, keeping the boolean return. Other BleDevice subclasses probably override the same abstract methods, so they need the same rename. I will search for any remaining callers too.

sync() stops the connect watchdog and then goes straight into onPrepareDiscovery. Anything added to pendingWrites while there was no link stays there, and nothing ever starts it. I am clearing it inside a synchronized block on pendingWrites, since the code that queues writes probably locks the same object. I am dropping these writes rather than replaying them, because they were queued against a link that no longer exists. A test should check that pendingWrites is empty after sync, and that start and stop still post and remove rssiTask.